The important-things list can crash or behave erratically when paging in more items. The worker thread appends new results to the same lists the adapter displays, while the UI thread may be reading them. The lists the adapter shows should only ever change on the UI thread.

When a page of results arrives in ImportantThingFragment, the worker thread appends newWorkTaskList to listUnEnd, listEnd or listAll depending on position. Only after that does it post a Runnable to the UI thread that hands the list to commonAdapter through setApplicationItems. Those list objects are the ones the adapter already holds from earlier pages. So the background addAll mutates data the ListView may be measuring or scrolling at that moment. Android flags this kind of adapter/list mismatch and may throw. The comment there even says the lists themselves are filled on the worker thread, and that is the wrong idea.

The simplest fix is to move the position-keyed addAll into the existing runOnUiThread block, ahead of the setApplicationItems calls. That way the append and the adapter update happen in one UI-thread step. Copying the lists instead would change what object the adapter holds and cost allocations for no gain. The page counters stay on the worker thread. newWorkTaskList and position must be effectively final to be captured by the Runnable, which they probably are already, since position is used there now. TaskListActivity and TaskListFragment have the same pattern and need the same move. A test should load further pages and check that the adapter's count matches its list without an exception.